Test helpers that wait for an OLC package in a directory can return a leftover file that matches the hex id from an earlier run or test, so a test passes without a fresh package ever being produced. Only a package written during the current wait should count.

At the moment, waitForPackage lists files in dir whose names start with the hex form of the id. It returns the first match once ExceptionStateManager reports "idle", or null when the timeout (20 s by default) runs out. Nothing checks when a file was written, so a stale package from an earlier test matches straight away. The cause is that the name prefix is the only filter. I want to keep the helper as it is and add one condition: a file's lastModified must be at or after a start time. I'd rather not delete matching files before waiting, because that would remove evidence from other tests and adds a side effect to a helper meant only to wait.

I set the start time 2000 ms before the call. File timestamps can be coarse, and a package may be written a moment before the call begins, so a strict "now" could miss a real package. I extend the end time by the same amount so the timeout the caller sees does not change. A test should show that an old matching file is ignored and a newly written one is returned.